The withdrawal-request screen, along with several other activities, still calls the old names for base-class and utility helpers: initContent, showTip and hideLoading on the activity base class, and KeyboardUtils.hideKeyboard. The shared base classes and utilities are moving to a new, consistent set of names. Screens that still use the old names will not compile, or will stop hooking into the base lifecycle. The withdrawal screen needs to work as it does today under the renamed API. The outcome should be the same layout setup, keyboard dismissal, toasts on validation errors and loading dismissal.

Right now the withdrawal screen overrides initContent, where it sets fragment_apply_money as the content view, calls super.initContent and then initViews. Its scroll-area touch listener calls KeyboardUtils.hideKeyboard whenever getCurrentFocus() is non-null and consumes that touch. The submit handler reports each problem through showTip. Those problems are an empty balance, an empty amount, account or name, a negative amount, and an amount greater than price. In handleMessage, the 1174 case calls hideLoading before parsing with ResponseParser.parse and opening ActivityApplyMoneySuccess on success. The shared helpers are being renamed project-wide. The sibling activities are switching to initLayout, hideSoftInput and dismissLoading and already use showToast, so this file has to follow.

I'll do a pure rename rather than adding wrappers under the old names in the base class. Deprecated aliases would keep two vocabularies alive, and the other screens are already being moved wholesale. The override is the part to watch. If the base class now dispatches to initLayout, a stale initContent override would be silently ignored or would fail to compile against an abstract method. The override has to be renamed, and the super call renamed with it, so the base setup still runs after setContentView. Otherwise the layout would never be inflated and initViews would dereference nulls.

The behaviour must stay identical. The validation order is unchanged: with an empty balance only the insufficient-balance message shows, and each field check shows its message and returns. A zero amount still passes, and an amount equal to the balance is allowed because the check is strictly greater-than. The error string for an amount over the balance still has price appended. The keyboard touch is still consumed only when something has focus. I'm not touching the float comparison or parseFloat, even though non-numeric input would throw. That is outside this rename.

I still need to check that showToast on the base class accepts a String the way showTip did. I also need to check that dismissLoading pairs with the showLoading call in submitApply, and grep for any remaining initContent, showTip, hideLoading or hideKeyboard uses in other screens. A test should confirm that the layout inflates through initLayout and that each invalid input produces the same toast text as before. It should also check that a 1174 response dismisses the loading indicator and launches the success activity only when handleResult accepts it.